When the mod-load test finds an item that is not in the mod's creative tab, the failure message is the item's toString(). That does not reliably say which item failed. The message should give the item's registry name, so the bad item is plain to see.

In ModLoadTest, the test walks ForgeRegistries.ITEMS.getValues(). For each item it asserts that getItemCategory() equals Dragon340ModModTabs.TAB_DRAGONS_MOD, and it passes item.toString() as the failure message. For a plain Item that is probably just a path or a class-derived string rather than the namespaced id. When one of many items fails, I cannot easily see which one it was. The registry name, such as dragon340_mod:golden_water, is what everything else in this test prints and checks, so I'll use that.

I wrap it in String.valueOf(item.getRegistryName()) rather than calling toString() on the ResourceLocation. Then an item whose registry name is somehow null still gives a readable "null" message instead of throwing while the message is built. The assertion itself and the loop stay as they are. Only the diagnostic text changes, so passing runs behave the same.